When a client advertises an HTTP/2 stream window smaller than one DATA frame's worth of pending body, a streamed response stalls. The server waits for a window large enough to hold the whole chunk instead of sending what the window already allows. Servers should fill whatever window they are given, so small-window clients still receive data.

In the stream-continuation loop of Http2ServerHandler, a stream holding pendingData is skipped while available is less than pendingData.length. If the client's INITIAL_WINDOW_SIZE is smaller than that chunk, the condition can stay true indefinitely, and nothing goes out. Flow control only requires that we not exceed the window, not that we send whole chunks. So I want to skip only when available is zero or below, and otherwise send a partial frame. I'm relying on connection.writeResponseData capping the payload at the window and returning how many bytes it wrote. That return value needs checking. If fewer bytes went out than were pending, I keep the remainder in pendingData with Arrays.copyOfRange and continue, leaving waitingForWindow and isLast alone. If everything went out, I clear the pending state as before. One assumption needs a look: whether writeResponseData withholds END_STREAM on a partial write, since isLast must only be signalled on the final piece.

The test sets INITIAL_WINDOW_SIZE to 1000, sends a GET, and serves a 50,000-byte streamed body. It pins that continueStreaming returns exactly one DATA frame, 9 header bytes plus 1000 payload bytes, rather than nothing or more than the window allows.